The games feature loads its data through a reactive layer whose classes and methods have unclear one- and two-letter names such as d_2, h, k, q and l. The code is hard to read, review and test. I want the saved-games list, the add-game app list and the kill-overlay timers to use the standard RxJava 2 and RxAndroid API. Behaviour must stay the same: loading happens off the main thread, results arrive on the main thread, and saved entries without a label are still dropped.

Right now the games presenter reads the saved package names from GameListStore.getGames. It runs them through c.a.d_2.h, then k with a d_2 function whose a() calls AppInfoHelper.loadAppInfo, then q(c.a.q.a_2.c()), then l(c.a.j.b.a_2.a()). It then subscribes an h observer whose a, b, d and f methods act as complete, next, error and subscribe. I can read these as fromIterable, map, subscribeOn, observeOn and subscribe. The evidence is where each call sits in the chain, and that the add-game presenter uses the same shapes with an emitter. The scheduler behind c.a.q.a_2.c() is unclear. Probably it creates a new thread, so I use Schedulers.newThread, and AndroidSchedulers.mainThread for delivery. I keep the same stream shape with standard names rather than rewriting it as plain threads, because that is the smallest change that keeps the behaviour. One case needs a look. onNext filters out a null item or a null label, but RxJava 2 rejects null from map. The error handler is empty, so a null from loadAppInfo would stop the stream and view.onGamesLoaded would never be called.

The add-game presenter moves to Observable.create with an ObservableEmitter. The two timers in GameKillLayout become Observable.timer observed on the main thread. The build probably needs the RxJava 2 and RxAndroid dependencies. A Robolectric test should save a package and open the games screen. After letting the main looper settle, it should check the listed labels. It should also check that the footer tile starts the add-game screen and that the add-game list shows the expected apps.